In the task explanation dialog, the button that plays the explanation audio runs its own hand-built media player, separate from how the app plays audio elsewhere. Errors are caught only when the source is set, so a failure during asynchronous preparation goes unnoticed. Pressing the button again throws the old player away and builds a fresh one. The explanation audio should play the same way as the app's other audio, so that starting, restarting and failures behave consistently and can be tested like the rest of the task screens.

Right now the dialog's click handler in BaseActivity releases any earlier renwuPlayer and creates a new MediaPlayer. It sets Const.RENWU_RENWUSHUOMING_AUDIO as the data source, starts playback in an OnPreparedListener, and calls prepareAsync. The try/catch shows renwu_shuoming_audio_fail only when setDataSource, the listener setup or the prepareAsync call throws. No error listener is set, so a bad URL or a network failure during async preparation fails silently. The player field is static, so one instance is shared across screens.

I'd rather not patch this raw player with an error listener and more lifecycle code. The project already has an AudioPlayer view class, so I'll have the field hold one of those. The handler then only needs to stop the previous player and construct a new AudioPlayer with the activity and the audio URL, passing null for the two remaining arguments. The MediaPlayer import becomes unused and goes. Stop replaces release. I still need to check that AudioPlayer's stop also frees the underlying player, and how it reports a failed load. The explicit toast disappears from this path, so any failure message now depends on AudioPlayer.

There's an edge case in the task list. RenWuTaActivity sets RENWU_RENWUSHUOMING_AUDIO to an empty string when record_url is "null", so AudioPlayer has to handle an empty URL without crashing. A Robolectric test should register media info for the explanation URL with ShadowMediaPlayer and tap the dialog's button twice. It should confirm that playback starts and that the first player is stopped before the second one plays.